The login callback truncates the OAuth "error" value before showing "로그인 거부: …" through a helper whose name, m4.g_2.d0, says nothing about what it does. Readers cannot tell what happens to the text. It should call a clearly named string routine that keeps the first 80 characters, and behavior should stay the same.

When the OAuth query has an "error" entry, LoginCallbackHandler passes vd.finishLogin the message "로그인 거부: " followed by m4.g_2.d0(error, 80), with null as the second argument. When there is no error, handled becomes false. The name d0 does not say what the helper does. Other call sites in related callbacks pass a string and a limit to the same helper, so it probably keeps a bounded prefix. Those callbacks are moving to Kotlin's StringsKt.take, so I'm doing the same here and importing kotlin.text.StringsKt.

take(error, 80) returns the whole string when it is 80 characters or fewer, otherwise the first 80. That should match what d0 does, but I still need to check. The branch logic and the null second argument do not change. A test should check that an error longer than 80 characters gives exactly its first 80 after the prefix, that shorter and empty errors come through unchanged, and that a missing error still leaves handled false.